On the typed search screen, when an Emby page load finishes, whether with results, an empty list or an error, a loading indicator that was still waiting to appear can show up afterwards. It ends up sitting over results or the empty view. Once a load has settled, nothing should be left pending to appear, and the screen should stay clean.

When a page arrives, `EmbyItemsCallback` submits the list, resets `isSearching` and `hasPendingSearch` and calls `hideLoading`. The error path resets the same flags and the header adapter's loading state. Neither path touches the filter-bar or loading toggle that the search start probably scheduled with a delay. `hideLoading` likely only hides what is already visible. So if the response comes back before the delay runs out, the delayed show can still fire afterwards. `TypedSearchCallback.finish` gets the same treatment for its delayed loading view.

My fix is to call `toggleFilterBar(show = false, delay = false)` in both the success and error branches, right after the flags and before `hideLoading`. I would rather go through the same toggle that scheduled the show than add a separate cancel path, so the two cannot drift apart. I still need to confirm that an immediate hide actually drops the pending show.

A delayed show can also run before the list has children. So `TypedSearchActivity` should read `getChildAt(0)?.bottom ?: 0` instead of dereferencing it, for both the loading view and the empty container. The filter adapter should also announce the rows it builds on attach.

A test should return a response, then an error, each before the delay elapses. It should then check that no loading view appears later and the empty view stays correct.